Returning to the add screen (for example from JiaoZhangAdjustOneActivity) resets the selection count at once, but the rows are refreshed only when the fetch replies. Anything selected while the fetch is running survives the refresh and no longer matches the rows shown. The selection should reset exactly when the fresh rows arrive.

Right now onResume clears selectList and calls uploadButton, then calls obtainData, which fetches asynchronously. Until the reply comes, the old rows are still on screen and can be tapped. If the user selects some, the reply then sets zengDanResps to the new list and calls setData, but selectList still holds entries from the old list. The count and whatever is uploaded then no longer match the rows shown. Also, if the request fails, the selection is already gone even though the old rows are still shown.

I'll move the clear and the uploadButton call into the reply handler, right after zengDanResps is replaced and before setData. The reset then happens at the same moment as the new rows. That placement is also before the size check, so an empty reply still shows a zero count. On a failed fetch, the old rows and their selection now stay together. onResume keeps only the refetch, and I'll update its doc comment to match. A test should select a row while the request is in flight, deliver the reply, and check that the count reads zero and selectList is empty.